In NetworkUtil.isOnWifi, the locals are named connManager and mWifi. The name mWifi reads like a member field and wrongly suggests the value is always a Wi‑Fi network, when it is really whatever network is currently active. Clearer names are wanted so the check reads correctly and is easier to maintain, with no change in behaviour.

Right now isOnWifi takes the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns true only if that info is non-null, its type is TYPE_WIFI and it is connected. A null context gives false. The logic is correct. The trouble is naming: mWifi uses the "m" prefix that normally marks a field, and it says "wifi" for a value that may be mobile or any other type until the type check runs. That makes the condition look redundant or confusing when it is not.

I will rename connManager to connectivityManager and mWifi to networkInfo, and keep the expression exactly as it is. The other changes in this work are elsewhere, and if there are similar helpers in other files they probably deserve the same renaming, which still needs a look. Since nothing changes in behaviour, a test only has to pin the existing cases: a null context returns false, no active network returns false, a connected Wi‑Fi network returns true, and a non‑Wi‑Fi or disconnected network returns false.